Several fragments that extend ModuleFragment, including StockKTimeFragment, StockKLineFragment, PageMarketFragment and ImitateTeacherFragment, no longer compile against the current base class and view-model lookup API. The way a fragment supplies its layout and reads its log tag has changed. Untyped `get("key")` lookups on view models can no longer be resolved. These fragments need to build again and behave as before: same layouts, same observers reacting to the same keys, same log output. Otherwise the stock time, K-line, market and imitate-teacher screens can't ship.

Right now StockKTimeFragment overrides `contentId` as a property, logs with the `TAG` property, and calls `viewModel?.get("...")` with no type argument. The base fragment now declares the content layout as an overridable function and exposes the tag through a getter function. So the property override and the bare `TAG` read no longer line up, and I need to override the function and call the getter. The lookup `get` is generic. In this file the `Observer { }` lambdas carry no type, so Kotlin has nothing to infer `T` from and I must state it at each call site.

I pick each type from what the observer body does with the value. `realPushItem` and `realFirstPushItem` feed `dealRealPush`, so they become `PublicityElem?`. `dealOneList` is assigned to `oneList` and passed to `setDataList`, so it is `MutableList<kLineElem>?`. `realPushLineItem` goes to `setLastPort`, so it is `kLineElem?`. `dealFsList` ignores its value and `bideOneLine` only calls `hideLine`, so `Any?` is enough for both. I keep the types nullable because the `dealOneList` body already checks for null. I probably still need to confirm that `dealRealPush` and `setLastPort` accept nullable arguments. I leave the `stockCode!!` behaviour untouched.

The sibling fragments have the same problem and need the same treatment. Where their Observers are already typed, the explicit type argument just mirrors the Observer type. A test should check that every screen builds and inflates its layout. It should also check that each key's posted value matches the declared type, because a mismatch would surface as a runtime cast failure, not a compile error.